When team data is loaded, the integer parsed from the Difficulty column is stored in a variable called `value`. That name says nothing about what the number means. It should be named for what it holds, so that anyone reading the team-building loop can see which column feeds which argument.

In the loop over `rawTeamData`, each row is broken into local variables named after their columns: `name`, `location`, `color1`, `color2` and `stripe`. The one exception is the integer parsed from `LeagueColumns.Difficulty`, which is called `value`. That same variable is then passed as the fourth argument to `ModelCreation.newTeam`. A generic name there makes the call harder to check against the column mapping. The code already notes that the State column is passed for both location arguments, so this call clearly benefits from being easy to read.

I am renaming the local to `difficulty` to match the column, following the same pattern as its neighbours. The only other place it is used is the `newTeam` call, so both spots change together. Parsing, argument order and behaviour all stay the same, so nothing new needs testing. A check that loaded teams keep the same difficulty would be enough. I am doing the same kind of name cleanup in PlistUtils.